The field that holds the "vipServe" config value has a name that promises a URL, but the value is better thought of as plain text. Give it a neutral, text-oriented name everywhere it is used, with no change to what the app does.

Today the supads config parsing reads the "vipServe" key with optString into MISC.vipServiceUrl, falling back to the current value, which defaults to an empty string. Everything else hangs off whether that string is empty. PayClickListener refuses to pay until the user has agreed, stored under "supads.agree_vip_serve". AccountActivity hides the agreement row when the string is empty and otherwise builds a clickable span that opens Uri.parse of it. The name ties the field to URLs, and I want it to read as generic text, so I am renaming it to vipServiceText. I am not adding a second field alongside the old one.

This is a pure rename, so behaviour stays the same. The JSON key stays "vipServe", the default stays empty, and the span click still parses the value as a URI. Every reference has to move with it: PayClickListener, both uses in AccountActivity, and SupadsVipTest's reset in stopServer plus its two setups. The tests should still prove that payment is refused without agreement and that only a paid order grants VIP.